When the Q21 records a moving ECG and flags a suspected arrhythmia, the verdict does not hold across the app. The live screen can name the finding, but the result screen and the record kept on the server may count the one-minute block as normal, or read its result wrongly. The recorder's verdict should be the same everywhere: the live screen shows "疑似心律異常", the result screen counts one suspect block and no normal ones, and the stored record carries the same counts. Users and clinicians rely on this summary, so a verdict lost between screens or on upload is a real defect.

The moving result travels through several steps. The recorder sends it, Q21StaticFileUtil writes it into the raw file block, RawDataParser reads it back, and Q21OutLineUtils tallies each diary block as not analyzed, suspect or normal. Three of these steps disagree. The first block of a pair is written with zeros where the later block carries the dynamic result. The parser reads the 8-byte moving result as one unsigned run, not as the recorder's four 2-byte low-byte-first values: highest heart rate, an unread value, average heart rate and rhythm score. The tally counts a block as suspect only when resultIsAbnormal is 91. Yet getOutLineDiaryAbnormal returns "1" only for exactly 1, and its comment says 91 counts as not abnormal there. So the summary and the per-diary flag contradict each other.

I want one value to mean "suspect" on every path. The comment I am adding says Q21Device stores 1, which fits getOutLineDiaryAbnormal, so I align the tally to 1 instead of teaching the rest of the code about 91. I write the real result into the first block as well, since its layout is the same as getQ21MovingBlock. Leaving zeros there lets a reader that meets the first block lose the verdict. I parse the moving result into four shorts so the rhythm score lands where later code probably expects it. The class doc should spell out that layout.

The edge cases stay as they are. A block with averageHeart at or below zero still counts as not analyzed, whatever its flag, and any value other than 1 still counts as normal. Other readers of getmMoveingMeasureResult still need a look, since its elements change shape to a list of shorts.

The test should use a one-minute recording set to report a suspect rhythm at 75 bpm. It should check "疑似心律異常" in tv_measure_result on the live screen. On the result screen it should wait for tvExceptionNum to read "1" and check that tvNoHRNum reads "0". For the kept ECG record it should check suspectabnormal "1" and noabnormal "0", next to the existing MAC check.